PixelSurface mishandles some of its own parameters. scale() resamples smoothly even when the caller asks for an unsmoothed scale. readPixels() always writes at the start of the buffer, ignoring the offset. getRowPixels() always reads from column 0, ignoring x. Callers that crop rows or need crisp, pixelated scaling get wrong pixels. Each method should honour its arguments.

In PixelSurface, scale(float, boolean) always passes true to resize, so the smooth flag has no effect. readPixels receives an offset and then hands 0 to bitmap.getPixels, so any caller writing into the middle of a buffer overwrites its start. getRowPixels takes x but passes 0 as the column to readPixels, so a row read from an inner column returns the pixels from the left edge. Each bug is simply a parameter dropped on the way through. The fix is to pass smooth, offset and x where the literals are now, rather than adding new overloads. getRowPixels still ignores its rows argument and reads exactly one row, which matches its comment and the new int[width] buffer it allocates.

Callers that relied on the old behaviour should be checked. That means any caller of scale with smooth false, and probably the font and image code that reads rows and scales. A test should read a row starting at a nonzero x and confirm those exact pixels come back. It should also confirm that the truncated scaled size stays as the comment describes.